Two faults show up when a request is built from a template and also carries its own headers. First, the template's fixed headers overwrite headers the caller sets for that one request, when the caller's values should win. Second, the caller's header map is altered as a side effect. Separately, a failed async call delivers Hystrix's wrapper exception instead of the real error, so callers cannot handle the actual failure.

In createHttpClientRequest I take the map returned by httpRequestBuilder.getHeaders() and call putAll on it with the template's getHttpHeaders(). Two things go wrong. The template is applied last, so any header the caller set per request, such as an auth token, gets overwritten by the template default. And I am writing into the builder's own map, which probably leaks template headers back into the caller's state and could break if that map is immutable. The fix is to start from a fresh HashMap seeded with the template headers, then putAll the builder headers, so request values take precedence and neither source is touched. A test should check that a header set on both sides takes the request value, and that the builder's map is unchanged afterwards.

In the onError callback the future currently fails with whatever Hystrix hands over. When that is a HystrixBadRequestException, the meaningful exception is its cause, so I unwrap one level and pass e.getCause(). Other throwables pass through as they are. A test should check that the future fails with the inner exception. One edge case needs a look: a HystrixBadRequestException with no cause would leave setException with null.